The RSS contents screen still builds its story list with an adapter that other screens have moved away from. Other fragments in the same code base are also moving to different adapter and decoration classes. The RSS list should use the story adapter meant for this kind of list, so its rows look and behave like the app's other story lists.

Today RssContentsFragment.setupContent creates a ContentListAdapter from the activity, the listener and the stories list. It then hands that adapter to the RecyclerView and sets a DefaultItemAnimator. The sibling fragments are switching classes at the same time. MenuItemContentFragment moves to SortedStoryAdapter, SearchResultsFragment to SearchResultAdapter2, and BaseRecycleFragment's divider to ItemDividerDecoration. So the RSS list should move to BookmarkStoryAdapter. Probably ContentListAdapter is being retired, so I swap the import and the constructor call and leave the rest of setupContent alone.

The risk sits in the constructor. I am passing the same three arguments, so BookmarkStoryAdapter needs a constructor that takes (activity, listener, stories). It also has to be assignable to the inherited adapter field. I still need to check that it accepts the listener type this fragment holds, and that it handles an empty story list. A test should open the RSS contents screen with and without stories and confirm the rows render and story clicks reach the listener.